The settings repository no longer builds. Its preference keys are declared through a `PreferencesKeys` holder that the DataStore preferences library we depend on does not appear to provide. Three of the fields it fills in on the settings model and on `Appearance` also use names the domain types no longer declare. The app needs to compile again. Every setting should read exactly as before, with the same defaults and fallbacks. Each value must stay under its current storage name so that settings users already saved survive the update.

The repository keeps a private `Keys` object with one typed preference key per setting. Every key is built through `PreferencesKeys.intKey`, `stringKey`, `booleanKey`, `longKey` or `stringSetKey`. The read path maps the stored `Preferences` into the settings model. It uses `?:` defaults for absent values and `runCatching { valueOf(it) }` so that an unknown enum string falls back to a default such as `DecoderPreference.HARDWARE`, `ContentLanguage.ENGLISH_INDIAN_PLATFORMS` or `ThemeMode.DARK`.

There are two separate causes of the build failure. First, the key factories are called through an object that the DataStore version in use probably doesn't expose; the library provides top-level functions named `intPreferencesKey`, `stringPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey` and `stringSetPreferencesKey` instead. Second, the mapping passes `openLastChannel`, `parentalPin` and `themeMode` as named arguments. As far as I can tell, the domain types now call these `openLastChannelOnStart`, `pin` and `theme`. I still need to confirm that against the settings class and `Appearance` before I rename anything.

For the keys, I'll import the five top-level factories and drop the `PreferencesKeys` import. Other code in the project already builds its keys this way; the licence repository imports `longPreferencesKey` and `stringPreferencesKey`, for example, so this keeps the style consistent. I could instead add a small local shim object named `PreferencesKeys` that forwards to the real functions. That would leave the call sites alone, but it invents an API the library doesn't have and hides what the keys are. For the argument names, I'll rename them at the call site rather than adding aliases to the domain types. The domain names are the ones the rest of the app presumably uses, and the repository is the only piece that is out of step.

The main constraint is persistence. Each key's string name has to stay exactly the same, for example "open_last_channel", "parental_pin", "last_channel_id" and "appearance_theme". Each key's value type also has to stay the same. `lastChannelId` must remain a long key, because the mapping defaults it to `-1L` and the comment on it promises -1 when nothing is stored. If I swapped long for int there, the key would read back as a mismatched type. The locked and hidden groups stay string sets defaulting to `emptySet()`. The theme, accent and text size stay strings that are parsed into enums. The Kotlin property names inside `Keys` do not affect storage, so `openLast` and `pin` can stay as they are. None of the defaults or enum fallbacks change.

Any write paths in this file that use `edit` and go through `Keys` pick up the new keys without further edits. Code elsewhere that constructs the settings model or `Appearance` with the old argument names, or reads `openLastChannel`, `parentalPin` or `themeMode` from them, still needs a look. I'd expect view models or settings screens to reference at least some of those names. The two repositories changing alongside this one don't touch these fields as far as I can tell. `VodRepository` takes a `SettingsRepository` in its constructor, so it does depend on this class compiling.

A test should use an in-memory or temporary DataStore. It should confirm that an empty store yields every documented default, including -1 for `lastChannelId`, an empty `pin`, `openLastChannelOnStart` false and `ThemeMode.DARK`. It should write raw values under the literal key names and check that they come back through the mapped fields, which guards against a renamed key string. It should also store an unrecognised enum string for the decoder, content language and theme, and check that each falls back to its default rather than throwing.